BaseViewModel no longer builds now that the request manager, request registry and error handler are accessed directly, without an instance accessor. Its error path should also pass the error handler the current user's token instead of the user id.

Today, when the view model is cleared, it cancels its tagged requests through RequestManager.instance. Its error listener fetches profileRepository through RequestRegistry.instance and calls ErrorHandler.instance.handle with the result of repository.getUserId(). Those accessors now fail to resolve, so I reach RequestManager, RequestRegistry and ErrorHandler directly. Other call sites are moving the same way, for example isLoggedIn becoming a property in the address code. I am not adding compatibility shims that would keep the old form alive. ErrorHandler.handle now probably expects a session token, so I pass repository.getUserToken().

The repository stays inside the listener body, so the value is read when the error arrives, as the comment says. I still need to check what getUserToken returns for a logged-out user. A test should confirm three things. Clearing the view model cancels requests tagged with it. An error hands the handler the token that is current at delivery time. The showAlert and showToast flags pass through unchanged.